Four Robolectric UI tests (profile photo, student photo, homework attachment, assignment attachment) each repeat the same three-line block that answers the system file picker with a chosen file via shadowOf and receiveResult. The copies can drift apart, and every new picker test has to paste it again. Answering the picker should be a single shared step that all these tests use, and their behaviour should stay the same.

In ProfileTest, clicking "Choose Photo" starts a picker for a result. The test then takes the activity's Robolectric shadow, peeks the next started activity-for-result intent, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). StudentManagementTest, CreateHomeworkTest and AssignmentTest carry the same block almost word for word, each with its own imports of Activity, Intent, Uri and shadowOf. Nothing is broken. It is just duplication.

I'll put one extension function, pickFile, on Activity in the shared test helpers file that already holds clickText and waitForText. Making it an extension on Activity rather than on ComposeTestRule keeps it independent of the Compose rule type, and each test calls compose.activity.pickFile(file). The helper takes the File and builds the URI itself, because all four callers pass plain files. The Android and Robolectric imports move into the helpers file, and the four tests drop theirs and import pickFile instead. The order matters: the click that launches the picker has to come before pickFile, otherwise peekNextStartedActivityForResult finds nothing to answer. CreateHomeworkTest creates its file after the click, which is fine. The existing assertions ("Photo selected", "Photo: isha.png", "File: cell.txt", "reading.txt") already check the outcome, so no new test is needed. Those tests still passing is the check.